When the cowboy's inventory is full, he still milks the animal with a fake player, even though the milk result has nowhere to go. Milking should be skipped when the citizen's inventory is full, so that the animal is not milked for nothing.

Right now the cowboy mixin hands the fake player a bucket and calls animal.mobInteract. If that consumes the action, it then tries to put the result into the citizen's inventory with InventoryUtils.addItemStackToItemHandler. The milking is recorded and a bucket is removed only when the add succeeds. If the inventory is full, the add fails but the interaction has already happened. For animals whose milking has side effects on their state, that one milk is gone. The fix is to check worker.getInventoryCitizen().isFull() before calling mobInteract at all, and to short-circuit so the animal is never touched.

I keep the inner add check. isFull probably means no empty slot, and a stack could still fail to merge when the inventory is not full, so both guards are needed. A test should pin down that with a full citizen inventory the animal stays unmilked and no bucket is consumed.